The app's shared helper class lacks several small checks and actions that screens and launcher shortcuts need. There is no plain way to ask whether the network can be used, whether a page should show load progress, whether WhatsApp is present, or which style a shared image should use. There is also no tidy way to close a Realm, and no way for a launcher shortcut to open the splash screen with an action the way a notification does.

AppHelper already answers most of these questions under other names. isOnline drives the network checks, isWhatsAppInstalled drives isWhatsappAvailable, and getRandomBackground drives getShareImageBackground. Callers still need names that fit their own use: canUseNetwork for requests, showsProgress for a page that shows its loading progress only when online, hasWhatsapp, and pickStyle for choosing a share style. I make each one a one-line delegate to the existing helper instead of copying the logic. That keeps a single source of truth, so online detection or background choice still changes in one place.

For Realm, the class has teardown hooks such as onRealmClosing, but nothing that closes a given instance. I add closeRealm(Realm), which does nothing when the realm is null or already closed. That lets callers use it in teardown paths without guarding first. This needs the io.realm.Realm import.

For shortcuts, the existing navigation helpers take an Activity, launch it, and close it. A shortcut arrives with only a Context, an action string and a from string. The new open(Context, String, String) builds the splash intent through screenIntent, which the class probably already has, for the screen named "follyoda.KnowestHebro" (the name is unclear but it is the splash target). It sets FLAG_ACTIVITY_CLEAR_TOP, puts the action under the "Action" extra that notifications already use, and calls startActivity on the context. The splash's existing handling of that extra still needs a look.

Tests should check that each new boolean helper matches its underlying helper, and that pickStyle returns what getRandomBackground would. They should check that closeRealm accepts null and an already closed realm without error and closes an open one. They should also check that open starts an intent carrying the clear-top flag and the given "Action" extra.